The crosscut screen's chart stays empty or on its default. Nothing gives the screen the tunnel section at the face, so after measuring the face the surveyor cannot see the design section, the point being placed, or its alignment point. The lofting screens already show this. The crosscut screen should draw the face's section from the task's tunnel design at the face's stake, plus the current point. A measured point should also carry its height above the face's design height. If the design has no section at that stake, the screen should show no section and keep working.

Today `showSectionLine` in CrosscutActivity is an empty method. Its comment says nothing hands the screen a section model yet. The presenter maps the face with `FaceLoftMapping` and stops there. In `compare` it sets `resultActualC`, `resultActualDS` and the change values. It never sets `resultActualDH`, so the height above the face's design height is missing. The presenter also does not keep the task after `initData`, so it has no tunnel design uuid to look sections up with.

My plan is to store the task in `initData`. Once the face is measured, I look up the design's sections through `LoftDao` and pick the one whose start is less than or equal to the face stake and whose end is greater than it. I do this the same way LoftAutoPresenter does, so the screens agree and I don't write a new rule. The section model's centre offset gets adjusted with `StakeCalculator.getOffsetAtStake` on the horizontal curve. If no design, section or model is found, I pass nulls, and the view must handle a null section. In the activity I build charts with `SectionChartBuilder`, as the other screens do. I draw the section on `showSectionLine`, and redraw with the design point and then the measured point when a point is shown. `compare` also fills `resultActualDH` as the actual height minus `designHeight`.

The existing test task points only at the straight alignment and has no tunnel design, so no section could ever be found. I'll move the helper to ScanFixture's tunnel design, which is a round section of radius 5, and take the alignment from the design. In `deletedLinePointIsPlacedAgain` I'll check that the chart ends up with four lines: the section's two arcs, the point and the alignment point.